The banner ad listeners extend a class named a_2 and override methods called d() and a(int). Nobody can tell from those names which callback shows the banner and which hides it. They should use the SDK's AdListener with onAdLoaded and onAdFailedToLoad, so the intent is clear.

MainAdListener extends com.google.android.gms.ads.a_2. Its d() sets the main screen's banner to VISIBLE, and its a(int errorCode) sets it to GONE so the banner takes no layout space. The class comment and the inline comments explain what d() and a(int) mean, and the names are unclear on their own. DisplayAdListener has the same shape for ActivityDisplay's adView. TestAdListener, per the comment, does the same for the test screen. The fix is to extend AdListener and override onAdLoaded() and onAdFailedToLoad(int), keeping the bodies unchanged. I'll update the Javadoc to use the new names. I could add readable wrapper methods that forward to the opaque ones, but that keeps a_2 around and doubles the surface.

The rename has to be applied everywhere at once, or @Override fails to compile. DisplayAdListener and TestAdListener need it, and so does TestActivityTest, which calls new TestAdListener(...).a(3) and must switch to onAdFailedToLoad(3). Other call sites probably need a look too. The tests should pin down that onAdFailedToLoad leaves the view GONE and onAdLoaded makes it VISIBLE.